The step that grants the splash screen's two permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, is written out separately in the GameStart runner and in MiSplashTest. Both places should use one shared definition, so the permission set the tests grant cannot drift between them.

Today GameStart grants the permissions inline. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which is why it imports Manifest and RuntimeEnvironment. MiSplashTest keeps a private static grantPermissions helper with the same body. If the splash ever asks for a different set, one copy would be updated and the other forgotten. AdTestSupport already holds the shared test helpers that both classes call, such as idle, closeButton and close, so the grant belongs there as a public static grantPermissions.

In GameStart I replace the inline call with AdTestSupport.grantPermissions() and drop the Manifest and RuntimeEnvironment imports. The shadowOf static import stays, because the printed requested permission still uses it. MiSplashTest loses its private helper and its two now-unused imports, and calls the shared one at both sites. AdTestSupport gains those two imports. Behaviour should not change. The existing MiSplashTest assertions cover it: the ad's close button appears after the grant, and the null and empty splash IDs still hand on.